VerifyCodeStateHandler is hard to read in two places. The received SMS code sits in a local named only "str", and the progress view's visibility is set with the bare numbers 0 and 8. Readers must work out what these mean. This is a readability cleanup: the handler's behavior, including the RESET-mode fill-only path and the loading state, must stay exactly the same.

In case 0 the handler takes the code from L$0 into a local called str. It cancels the smsReader job, writes the code into otpInput, and submits it unless the view model's purpose is OtpPurpose.RESET. In case 1 it shows or hides progressView from signupState.isLoading, passing the raw ints 0 and 8 to setVisibility, and disables submitButton while loading. Nothing is wrong at runtime. The trouble is that "str" gives no hint it holds the OTP, and 0/8 are the kind of magic numbers a reviewer has to look up. I'm renaming the local to code and replacing the numbers with View.VISIBLE and View.GONE. This is the same kind of naming pass the neighbouring binder and dispatcher classes are getting.

I'm using the View constants rather than something like a Kotlin isVisible helper because this is Java calling setVisibility directly, and the constants keep the call as it is. They do need the android.view.View import. The rename only touches the local in case 0. Its other uses need a check, since only the setText call visibly reads it. I'm leaving the casts, the switch on b, and the RESET branch alone. No new test is needed, because behavior is identical. An existing test can confirm that progressView is visible while loading and gone afterward, and that a RESET-mode code fills the field without submitting.